Rewarded tools now show an ad before they open, and the instrumented tests no longer match how the app behaves. The suite should pass again. Tool-opening tests should confirm that the ad appears and is gone once the tool shows. The back-navigation test should cover only the flows it can check reliably.

Today the back-navigation test in MainActivityTest opens the studio from the gallery. It presses back from a video function and from the video hub, and asserts that only StartScreenFragment is left. It then loops over the start_image_first and start_image_second tiles. For each one it clicks, waits until exactly two fragments exist, presses back and expects the start screen alone. Now that a RewardedAdFragments screen can come first, that `screens().size == 2` wait probably fires on the ad rather than the hub. The back press would then land on the wrong screen, so the loop no longer tests what its name claims.

I could teach the loop about the ad. But what back does from an ad is a separate question from hub navigation, so I drop the tile loop. I rename the test to backFromAVideoFunctionAndTheVideoHubReturnsToTheStartScreen so its name matches what it checks. The ad itself gets pinned where tools open. In AdjustTest and PhotoEffectsTest I wait for RewardedAdFragments to appear, then for the tool's fragment. Then I assertNull that the ad is no longer on top, which means importing assertNull in PhotoEffectsTest.